The form class in the widget package is called Form2, which says nothing about what it is and reads like a leftover second draft. It appears all over the app: mail screens, the compose screen, the message list and the dialog helpers that build confirmation and upgrade forms. Newcomers cannot tell what it does from its name. It should get a name that says it is a form drawn on a canvas, used the same way everywhere. Every screen should behave exactly as before: the same dialogs, commands, layouts and timeouts.

Today MailboxScreen uses Form2 everywhere it shows a dialog. The response branches in the sync handling that show a dialog build a form through MailScreenController: openForm, createBareForm, createLimitedForm or createDefaultForm. It holds the result in a Form2 local and hands it to navigator.show. The upgrade flow also uses Form2's static commands. It assigns Form2.okCommand to actionCommand for the Status 405 dialog and Form2.cancelCommand to backCommand. The commandAction handler takes the current form as a Form2 and, when cmd equals Form2.okCommand, calls navigator.exit. So the type name runs through declarations, static field access and a method signature, not just the import.

Nothing here is broken. The problem is that the name gives no hint of what the class is. I want to rename it to CanvasForm, which says what it is: a form drawn by the app on a canvas rather than a stock LCDUI form. The naming friction grows with every new screen, so it is worth fixing now.

I considered a thin CanvasForm subclass of Form2, or the other way round, to move callers over slowly. Java has no type alias, and a subclass would leave two form types side by side. The static okCommand, cancelCommand and backCommand fields would then be reachable under both names, and comparing them by identity would stay correct but read confusingly. The commandAction(Command, Widget, Form2) signature is probably fixed by the CommandListener interface, so it cannot be half-migrated. It would need one name or the other across every listener. A straight rename of the class and every reference is simpler and leaves no dead alias behind.

Because commandAction has to match the listener interface, CommandListener needs updating along with the widget class. So does every implementor, including MailScreenController and ComposeScreen. MailScreenController's private buildForm and its public factories all return the form type, so their return types change. ComposeScreen casts its form field to the form type in many places and reads static font and backCommand. MessageListScreen keeps its listForm and two saved-command fields typed as Form2 and reads defaultFont. FormItem.createField and StringUtil.appendTextItems take the form as a parameter and probably need new signatures too. Any build configuration or string that names the class by its full name still needs a look, since the compiler will not catch those.

In MailboxScreen itself I need to catch the comment near the 405 branch that says Form2.okCommand, or it will point at a type that no longer exists. Behavior must not move. The "205".equals(upgradeState) choice between image ids 1114673 and 1114674 stays as it is. So does the forceUpgrade check that picks createBareForm, and the hasAlertData popup shown after the branches that do not return. The rename touches only types, so none of this control flow changes. The static commands stay single instances on the renamed class, so cmd == CanvasForm.okCommand still matches what was assigned to actionCommand.

The main check is that the whole project compiles with no reference to Form2 left in code or comments. Beyond that, the dialogs should behave as before. The 405 upgrade dialog's OK should still exit the app. Declining a forced upgrade should still show message 54 with a cancel command. The limited form after a successful sync should still use the default timeout. The compose screen should still give its Cc field the same minimum width taken from the form's font.